The async tasks for downloading a parking detail image, adding a parking zone and fetching the zone list all keep their API result in a field called loginResult, though none of them log in. This misleads readers. The field should be named for what it holds, consistently across the three activities.

In StreetParkingDetailActivity, DownloadImgAsyncTask stores the return of streetParkingApiConnection.DownloadImage() in loginResult. doInBackground returns null, so onPostExecute reads the field rather than its parameter. Only codes 1 and 3 decode the cached "img_" + detail_id preference into detail_img. The name is a leftover that suggests an authentication call. The same pattern, with the same name, sits in AddParkingAsyncTask (AddParkingZone) and the zone-list task in the main activity (GetParkingZoneList). So I rename the field to requestResult in all three together, keeping the vocabulary consistent.

This is a pure rename. Default 0, the comparisons against 0, 1, 2 and 3, and every branch stay the same. Returning the code from doInBackground would be a cleaner fix, but it changes control flow, so I leave it for later. No behaviour test is needed. The code has to compile, and a search should confirm that no loginResult reference survives in these tasks.